In the e-shop FAQ list, tapping a question title often does the wrong thing. It can collapse a row that is already closed, or need two taps before it opens. Rows scrolled back into view can also come up expanded when they should not. Each title tap should toggle only its own row, and every newly bound row should start collapsed.

Right now EShopFaqAdapter keeps one isClicked field for the whole adapter, and the title click listener branches on it. That flag records whichever row was expanded or collapsed most recently, on any row. Say row A is expanded and row B is closed: tapping B's title sees isClicked true and calls minusClick on B, which does nothing useful. There is also the question of recycling. onBindViewHolder sets the title and the HTML answer, but probably never resets the expanded state. A reused holder can therefore carry its previous row's open answer onto a new position.

The fix is to decide from the row's own state. The title listener will check whether holder.tvFaqSub is VISIBLE and call minusClick if so, plusClick if not. I could instead keep a per-position state array, but that is more machinery than this adapter needs. In onBindViewHolder I will call minusClick before the listeners are attached, so every bind starts collapsed. The side effect is that an open row closes once it scrolls off and back, which is acceptable. The isClicked comment now just describes what the flag records, since title taps no longer read it. The plus and minus buttons still go through plusClick and minusClick, which probably still update the flag, so I need to check that nothing else depends on it. A test should expand one row, then tap another closed row's title and confirm that row opens on the first tap, and confirm recycled holders bind collapsed.